In the tie-phone screen, the verification code can go to the wrong number. If the user edits the phone field while the server check is still in flight, the code is sent to whatever number is current when the reply arrives. It should go to the number that was actually checked.

Right now verifyPhoneByService sends verifyPhone to the server. When the reply has code 1, it posts a message with what 1 to the handler. handleMessage then calls sendVerifyQuest(verifyPhone) and reads the field only at that moment. The existing comment already notes this: the field is read when the message is handled, not when it was posted. So if the user types a new number and verifyPhone is updated before the response arrives, the code goes to a number the server never checked.

I'll capture the number in a final local when the request is built, attach it as message.obj, and have the handler cast msg.obj back to a String. I prefer this to re-reading the field or adding another field, because each message then carries its own number, even if two checks overlap. The same pattern fits the register and forgot-password screens, whose handlers also call sendVerifyQuest(verifyPhone). A test should change verifyPhone between the request and the response, then assert that sendVerifyQuest receives the originally checked number.